The FAQ screen still points at the old resource names for its title string, its title-bar service button and its layout. The SDK's other screens are moving to the new ppx-prefixed resource set. The FAQ screen needs to follow, so it builds and displays with the shared resources and the consolidated resource set stays consistent.

ServiceqFaqActivity currently sets its title from StringIds.service_faq_title and binds the service-center click to IdIds.btn_title_service. Its getLayoutId returns LayoutIds.activity_service_faq. The other activities (feedback, charge, rebate list and history) are switching to ppx-prefixed layouts and strings, and to iv_title_* ids for title-bar actions. If I leave the FAQ screen on the old names, it probably breaks once those resources go away, or its title bar no longer matches the others.

I'll point the title at StringIds.ppx_faq and the service click at IdIds.iv_title_service, keeping Navigator.openServiceCenterCurrent as the handler. Rather than keep a dedicated FAQ layout, I'll reuse LayoutIds.ppx_activity_common_list_no_refresh, since this is a BaseListActivity. I still need to check that this layout provides whatever views BaseListActivity looks up, and that it includes a title bar with iv_title_service; otherwise setViewClick has nothing to bind. A quick check should confirm the title text shows and that tapping the service icon opens the service center.